The tracing hooks are called as MethodTrace.v and MethodTrace.y, and the names say nothing about which marks method entry and which marks exit. That makes traced code hard to read and easy to get wrong. Callers should use clearly named entry and exit calls instead.

In RenameVisitorResultHandler, both invoke and updateVisitorNames bracket their bodies with MethodTrace.v(id) at the start and MethodTrace.y(id) at the end, using 92444 and 92442. Nothing in those letters says which call opens a trace and which closes it. The same pattern repeats in the init blocks of many data classes. I am renaming the pair to enter and exit rather than adding wrapper aliases alongside the old names. Aliases would leave two ways to write the same thing.

The change has to stay mechanical. Each numeric id stays the same, and so does the placement: enter first, exit last. The handler's behaviour must not change either. Only the first match in each cached visitor list is renamed, lists without that visitorId are left alone, and callback.callback(0, "", "") still fires. Every other call site across the project has to be converted in the same pass, and the definitions on MethodTrace itself probably need the rename too, so the build stays consistent. A test should confirm that enter and exit are recorded with the expected ids around invoke.